Interstitial ads are shown through the older `InterstitialManager` in the Quran list screen and some other screens, while the app is consolidating ad handling into a single manager. This screen should show its detail-Quran interstitial through that unified ad manager, with unchanged gating and callback behaviour.

Right now QuranActivity imports app.ads.InterstitialManager. When NativeAdManager.adFlagLowerK is set and the network is connected, it calls InterstitialManager.getInstance().showInterstitial with the activity, the inter_detailquran ad unit string and an AdCallback. Other screens, such as RenviFenAct, are moving to ads.AdManager, whose showInterstitial takes the same arguments, activity, ad unit string and callback. Leaving this screen on the old class would keep two singletons managing interstitial state, which can lead to duplicate loads or mismatched readiness. So I swap the import and the getInstance call, and I leave the flag check, the network check and the callback body as they are.

This call site never checks readiness. Elsewhere isReady becomes isInterstitialLoaded, so nothing here needs renaming. Any remaining InterstitialManager references across the project still need a look. A test should confirm that the inter_detailquran interstitial shows through AdManager and that the callback still fires.